A login-change notification from the React Native side crashes the Android app when no user is given, for example when the user string is null or empty. The login-change event should still be posted, with an absent user, instead of throwing.

When refreshInfo is false, the module parses the user string into a UserInfo with gson.fromJson and then calls setCooperationId on the result, to stamp it with the resolved cooperationId, which may be the default. Gson returns null when the input is null or empty, so that call throws a NullPointerException before the AuthToken is parsed and before the LoginChangeEvent is posted on the EventBus. A login call with no user, which is plausible during logout or token-only updates, therefore never reaches subscribers.

I'll guard the stamp with a null check and still construct and post the event, passing a null userInfo. I won't substitute an empty UserInfo, because subscribers probably tell "no user" apart by null. Whether every LoginChangeEvent subscriber tolerates a null user still needs a look. A test should send a null or empty user with refreshInfo false and assert that a LoginChangeEvent is posted with a null user. A second case should check that a real user still carries cooperationId.